The generated property definitions, starting with TieFilterEnable, still pass the old PropertyItem argument names (propertyId, propertyCode, queryCommand, setCommand, orderIndex). Every definition should use the annotation's current parameter names, so the generated set compiles against it and reads consistently.

TieFilterEnable builds a PropertyItem with named arguments propertyId, propertyCode, queryCommand, setCommand and orderIndex, next to defaultValue, maxValue, minValue and dataType. The same five names recur in the TIE and THRESHOLD definitions, and they have to match the PropertyItem parameter names. So I map propertyId to key, propertyCode to hashCode, queryCommand to getCmd, setCommand to setCmd, and orderIndex to scaleFactor. The values themselves stay as they are: "TIE_FILTER_ENABLE", -244641125, the ":TIE:FILTer:ENABle" query and set strings, default "FALSE", and 1.toDouble().

A rename of named arguments only works if it is applied everywhere at once. A file left behind fails to compile. That is why I apply it across every generated object, and I also update the KDoc comments that mention propertyId. I keep 1.0 in place for scaleFactor. It probably means something different from the old orderIndex, but it is what every definition already passes, so I do not try to change it here. A test should build TieFilterEnable() and check that key, hashCode, getCmd, setCmd, defaultValue and dataType Bool keep their current values.